In the editor's on-screen keypad, the space, dot and comma keys and the Done key always add their characters at the very end of the text, wherever the cursor is. Letters already go in at the cursor, so moving the cursor back to fix a word and then typing a space or punctuation puts it in the wrong place. These keys should insert at the cursor, exactly as letters do, so mid-text editing works. The editor test's expected text, including what backspace, copy and share produce afterwards, should reflect cursor insertion.

Right now the listeners on mBSpace, mdot and mcolon call mMainEditText.append with " ", "." and ",". The Done branch of the touch handler calls append(" \n"). The comments even say so: these keys append at the end, not at the cursor. In the editor test the cursor sits after "Hq" inside "Hqej åÆm1<" when those keys are pressed. So today the test expects "Hqej åÆm1< ., \n", and every later assertion for backspace, copy and share carries that tail along.

The fix in the activity is to insert into the Editable at getSelectionStart() instead of appending. That matches how letters are said to go in. I prefer it to replacing the selection because it changes the least about behaviour. If a range is selected, the text lands at its start and the selection is left alone. Whether that matches the letter keys exactly still needs a look. I'm assuming the field has focus and a valid selection when a key is tapped. A selection start of -1 would make insert throw, so that is worth keeping in mind. The stale comments need rewording too.

In the test, the run of keys now produces "Hq ., \nej åÆm1<". Backspace is held with the selection at 4, which is between the dot and the comma. The first delete removes the dot, giving "Hq , \nej åÆm1<". After the repeat delay, two more deletes go, leaving "H, \nej åÆm1<". That string must then be the clipboard text and the share intent's EXTRA_TEXT. So the test pins that all four keys insert at the cursor, and that backspace acts on the text produced that way.